The saved-bookmarks screen shows every bookmark many times over: it repeats the list again and again instead of showing each saved article once. Users see the same articles repeated down the list. The list should show each bookmark exactly once, so it matches what is saved.

In ScreenObserver, where the bookmark list is shown, the code hides the empty view and builds an ArrayList named items. It then calls items.addAll(bookmarks) many times in a row, so every bookmark appears once per call. That list goes to activity.bookmarkAdapter. That is a type-8 adapter that keeps an ArrayList in its context, clears it and refills it in place, then fully refreshes. The fix is to keep a single addAll(bookmarks) and drop the repeats. I am not deduplicating inside the adapter, because the duplication comes from this call site and the data itself is fine. The clear-and-refill path stays as it is.

An empty bookmark list probably goes down the empty-view branch and never reaches this code, but that branch still needs a look. A test should open the bookmark screen with a known set of saved articles. It should check that each title appears once and that the row count equals the number of bookmarks. It should also check that deleting one removes it completely rather than leaving copies behind.